Opening a native SAS dataset or a transport (.xpt) file from the project fails whenever the file's base name plus the underscore and extension runs longer than eight characters. The generated program assigns a libref using that whole name, SAS rejects it, and the open reports failure. A file such as demo.sd7 works, but a longer name such as patients.sas7bdat does not. Opening should work for any file whose name is a valid SAS name, and the dataset that appears should keep the full name as before.

When no existing data is found, the open logic builds outdata from the file's trimmed base name, an underscore and the extension, and checks it with isSasName. It then uses that one string for three things: the libname statement (XPORT engine for xpt, the parent folder otherwise), the libref part of indata, and the trailing "libname ... clear". The comment even says the name serves as both libref and output dataset. The problem is that a libref is limited to 8 characters while a dataset name is not, so any outdata longer than 8 fails at the libname statement and executeSASStatement returns false.

I'll keep outdata unchanged as the output dataset name and derive a separate libref by cutting outdata to its first 8 characters when it is longer. I take a prefix of outdata rather than inventing a fixed libref such as a constant name, because outdata already passes the SAS name check, so a prefix of it is still a valid name. Every place that uses the libref has to switch over: the xport and folder libname statements, indata, and the clear statement. Otherwise the assign and clear would disagree. I'll also rewrite the comment so it says the libref is the name cut to 8 characters.

One edge case: two different files whose names share the first eight characters now map to the same libref. Since the libref is cleared right after the copy, sequential opens should be fine. A test should open a file with a long base name and check that the statement uses an 8-character libref in all three places while outdata keeps its full length.